In the pre-roll ad view, rotating the device back to portrait after watching an ad full-screen in landscape leaves the status bar hidden. Portrait should bring the bars back so the app returns to its normal layout once the ad is no longer full-screen.

Today `fullScreen(AppCompatActivity)` in `PreRollAdView` checks the configuration orientation. In landscape it takes the hiding branch. In portrait it also calls `hideStatusBar`, so both defined orientations hide the bars. Only an undefined orientation leaves them alone, and the existing comment even says so. That is the bug: once the ad has gone full-screen in landscape, nothing restores the bars on the way back to portrait.

The fix is to have the portrait branch call `showStatusBar`. I also need to reword the comment so it describes the new behaviour. I'm keeping the nested orientation checks as they are, so the undefined case still does nothing. I'm not making portrait the catch-all else, because that would start changing the bars for undefined orientations. `showStatusBar` probably needs to exist or be checked elsewhere, and it should undo exactly what `hideStatusBar` sets. A test should show that landscape hides the bars, portrait shows them, and an undefined orientation leaves the current state untouched.